The test helper that reads PDF text back also picks up the diagonal watermark printed across the forms. Its letters get mixed into the extracted page text, so assertions on form content are brittle or wrong. Tests need the page text without the watermark.

Today the text helper runs a plain PDFTextStripper over pages from..to with sort-by-position on, then folds white space to single blanks. Sorting by position interleaves the glyphs of the slanted watermark with the real form text, so the result the tests compare against holds stray watermark characters wherever the diagonal crosses a line. Other files are changing too, probably where the watermark is now printed or in tests that depend on clean text.

The watermark differs from the body text only by its rotation, and that shows up in each glyph's text matrix. I subclass the stripper and override processTextPosition, passing a glyph on only when the matrix has no x shear, or when its x scale is zero. The zero-scale case keeps text rotated a full 90 degrees, which is not the diagonal. I prefer this to filtering the extracted string afterwards, which cannot tell watermark letters from real ones. A test should check that a watermarked page reads back with exactly the form text and no watermark letters.